The base library's Tencent Cloud "already initialised" flag and its first-install check should be exposed in a clearer, more consistent way. The splash and unsubscribe sign-out flows must keep resetting that flag and reading the first-install state correctly, so they still build and behave the same.

Right now SplashViewModel's sign-out clears the XG push tags and Ektauth, writes noticeService back, sets com.renrerix.libbase.App.initTencentCloud to false, and returns to LoginActivity. Its doOnComplete block reads GlobalConfig.isfirstInstall as a plain property. UnsubscribeVM resets the same flag after clearing every preference. The base library is being reshaped: the boolean flag gets an is-prefixed name, and the first-install state becomes something I call rather than a field I read. Probably that is so it is worked out when asked and not cached. Both callers have to follow, or they stop compiling.

I am keeping each call site's logic as it is and only adapting it to the new names. The ordering noted in the doOnComplete comment stays: on a first install, a stored Ektauth forces a sign-out, and the later Ektauth check sees the token already removed. Other places that read or write either symbol still need a look. A test should confirm three things. After either sign-out path, the flag reads false, so Tencent Cloud re-initialises on the next login. The first-install branch still runs. A stored Ektauth on a first install still leads to sign-out and LoginActivity.